The reward redemption screen shows the wrong number of points when a customer redeems. The locked points field sometimes shows every stored point instead of the amount actually applied. It sometimes shows a decimal such as "2000.0". It can stay wrong because the cart quantity is still 0 when it is computed. The minimum-points check compares raw points against a threshold in a different unit. After a decimal redeemed value is saved, the screen can crash when it computes points left. The field should always show the whole number of points that match the discount.

Today the redemption logic is spread across several branches of the activity. Some branches convert the cart total to points as total / (second / first) and put that Double straight into `_pointsEditext`, so a total of 20.0 at "100:1" shows "2000.0". Two other branches lock the field to `rewardPoints`, meaning all stored points, even though the worth next to it comes from `setMaximumFinalAmount` or `maxPointsDiscount`. The customer then sees one number of points and is charged a discount based on another.

There are two root causes beyond display. First, `getDataFromCartTable` loads on the io scheduler and fills `arrCartData` through a posted main-thread task. The quantity loop in `onCreate` can therefore run against an empty list, leave `quantity` at 0, and give wrong product caps. Second, the minimum check compares `rewardPoints` against `minPointsDiscount` as plain ints. Elsewhere, money is converted to points by multiplying by first / second. The minimum probably needs the same conversion, so I compare against `minPointsDiscount * first / second` as Doubles.

For the conversion I round up with `ceil(...).toInt()` rather than truncating. Truncating would give slightly too few points to cover the total, and a fractional total at a coarse ratio could leave a small remainder unpaid. I apply the rounding at every place that uses the total-to-points formula so they behave the same. In the two branches that currently show `rewardPoints`, I set the field to the value the worth is already based on: `setMaximumFinalAmount` in one and `maxPointsDiscount` in the other. I choose this over changing the worth because the worth already reflects the cap the business rule intends.

For the race, I recount `quantity` inside the posted task after `arrCartData` is filled. When `redeemPointsRedemption` is "no", I call `partialRedemption(total!!.toDouble(), quantity)` again there so the locked field refreshes. It is wrapped in a try/catch because `total` may still be null or unparsable at that point. This probably mirrors the call made from `onCreate`, and I still need to confirm that it is safe to run twice and has no duplicated side effects. Separately, the points-left text parses both shared-preference values as Int. A stored redeemed value written earlier as "200.0" would throw, so I parse both as Double and convert the difference back to Int for display.

Other things need a look. `ceil` comes from kotlin.math, so I have to check the imports. Other screens or code that read `rewardPointsToCalculate` may also assume an integer string. If `second` is "0", the Double division yields infinity rather than throwing. The `!!` on `first` and `second` in the minimum check will throw if either is null, and that path should be checked too.

Tests should cover several cases:
- A total of 20.0 at "100:1" fills the field with "2000", not "2000.0".
- A total that converts to a fractional point count rounds up.
- In the capped branches, the locked field equals the same number used for the worth.
- A stored redeemed value of "200.0" gives points left without crashing.
- The minimum check passes or fails on the converted threshold.
- When the cart arrives after `onCreate`, `quantity` becomes the sum of product quantities and the field updates.